Our generated view-binding classes, such as the ChallengeDialog one, are written against helper and method names that are hard to follow: `c.ca`, `c.cb`, `c.cc`, a listener class `a` with `bk`, and an unbind hook called `bi`. They don't match the Butter Knife API that callers and readers expect, so the code is hard to read, hard to search, and awkward to mix with normal Butter Knife usage. Please move these bindings onto the standard Butter Knife names, including `unbind()` on the Unbinder, without changing what any binding actually does.

Right now the ChallengeDialog binding's constructor takes a target and a source view and fills twelve fields. Plain View fields such as challengeHeadBk, challengeAddFriend, challengeAnswer and challengeClose go through `c.ca(source, id, description)`. Typed fields such as the PersonCircleImageView head, the TextViews and the ImageView go through `c.cb(source, id, description, Class)`. The teardown method is `bi()`, marked `@Override` and `@CallSuper`. It reads the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and then nulls the fields. Sibling bindings also use `c.cc` to cast a view they have already looked up, and an `a` subclass overriding `bk(View)` for click handling.

The problem is the naming, not the behaviour. The class comment even says the binding "bi clears them again", which tells a reader nothing. The calls line up one-to-one with Butter Knife's public helpers. `ca` is the required-view lookup, `cb` is the typed lookup, `cc` is the cast, `a`/`bk` is the debouncing click listener and its doClick, and `bi` is `Unbinder.unbind`. So I am renaming: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener.doClick`, and `unbind()`. Argument order, resource ids, description strings and target classes stay exactly as they are.

I could wrap the odd names in a small local adapter class or add comments explaining them. That would leave two vocabularies in the codebase and still wouldn't line up with the `Unbinder` contract callers expect. Renaming at the call sites is simpler and lets the binding classes read like ordinary generated Butter Knife code. The same edit has to be made in every `_ViewBinding` class; PKMatchingView, GetPKInviteFriendRewardDialog and PKGameBottomBar get the identical treatment, plus more that I still need to sweep.

Because `bi()` carries `@Override`, it has to match whatever `butterknife.Unbinder` declares. Renaming it to `unbind()` only compiles if the interface, and the `Utils` and `DebouncingOnClickListener` types in `butterknife.internal`, provide those names. I need to check that the library or its in-project copy does. Every caller that currently invokes `bi()` on an Unbinder, probably in fragments, dialogs or base classes, also needs to call `unbind()` instead. I'll grep for `.bi()` and for remaining imports of `butterknife.internal.a` and `butterknife.internal.c` to be sure nothing is left behind. Comments that mention `bi` (the class comment and the note about a second call throwing) should be updated so they don't point at a name that no longer exists.

Edge cases to keep intact: a second unbind must still throw IllegalStateException with "Bindings already cleared." rather than passing silently. Where a view is both a field and a click target, the lookup-then-cast sequence must keep its order. The stored click-view references must still be there so unbind can detach listeners. A missing or wrongly typed view should still fail at bind time, with the same field description in the message.

A test should inflate a layout containing every ChallengeDialog id and construct the binding. It should assert that each field is populated with the right type, including challengeHead as PersonCircleImageView. It should then call `unbind()` and check that the fields are null, and check that a second `unbind()` throws IllegalStateException. A layout missing one id should produce an error mentioning the field's description string. For the click-bound siblings, a test should confirm that a click reaches the target method and that the listener is gone after unbind.